The invite record list, and several other record screens with pull-to-refresh and paging, call the SmartRefreshLayout library, the RxJava request chain and the RecyclerView adapter through short, unclear names. Examples are an `i` layout type, the `g.b_2` and `g.d_2` listener types, methods such as `a(...)`, `b()`, `c()`, `e()` and `f()`, and the adapter's `d()`. These do not match the libraries' public APIs, so the screens are hard to read and hard to keep building as the libraries move on. The screens should use the libraries' documented names, and the refresh and load-more behaviour must not change.

Today this fragment implements two listener interfaces, `g.b_2` and `g.d_2`, and overrides `a(i)` and `b(i)`. From the bodies I can tell what each one does. `a` reloads page 1, clears the records and refills them. `b` asks for `page + 1` and appends the results. Both start the request with `.a(observer)` and refresh the adapter with `d()`. On the layout, the code calls `b()` after a refresh. After a load-more it calls `c()` when items arrive, `e()` when the page is empty, and `e(false)` on an error or a null result. During setup it registers the fragment twice through an overloaded `a(...)` and then calls `f()`. None of this says what it does, and the names don't line up with the library's published API.

The fix is to move to the real names, and the behaviour has to carry over exactly. The interfaces map as `b_2` to `OnLoadMoreListener` and `d_2` to `OnRefreshListener`, because `a(i)` is the first-page reload and `b(i)` is the next-page request. That makes `a` into `onRefresh(RefreshLayout)` and `b` into `onLoadMore(RefreshLayout)`. On the layout, `b()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `f()` becomes `autoRefresh()`. The two overloads of `e` are the part I have to get right. `e()` on an empty page means no more data, so it becomes `finishLoadMoreWithNoMoreData()`. `e(false)` in the failure branch is a failed load, so it becomes `finishLoadMore(false)`. If I swapped these, the footer would lock on a network error. The registration overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The request chain's `.a` becomes `subscribe`, and the adapter's `d()` becomes `notifyDataSetChanged()`.

I could leave this screen alone and add a thin wrapper that maps the old names to the real API. But that keeps two vocabularies alive and only hides the problem. Renaming at the call sites is mechanical, and each screen stays readable on its own. I'll keep the explicit casts at registration. They are no longer needed to pick an overload, because the setters have different names, but they make the listener role obvious at that point.

The paging logic itself stays as it is. On refresh, an error or a null result only shows the message toast, and page and records stay as they were. On load-more, an empty page leaves `page` unchanged, so the next attempt asks for the same number again. A non-empty page moves `page` to whatever the response's params say, not to the requested number. `finishRefresh()` is still called before the result check, so the spinner always stops. Nothing in the mapping should touch these rules.

The same renaming has to happen together in the sibling screens that share these types: `MoneyRecordFragment`, `AwardRecordActivity`, and `EarnestRecordActivity`. `EarnestRecordActivity` implements the combined `e_2`, which becomes `OnRefreshLoadMoreListener`. Once the short names are gone from the imports, a screen that is missed won't compile, which is useful. I should still search the project for any remaining `layout.a.i` or `layout.g.` references, since other files probably use them too.

A test should pin down several things. Setup triggers one auto-refresh that requests page 1. A successful refresh replaces the list and sets the page from the response. A load-more that returns items appends them and calls `finishLoadMore()`. An empty load-more calls the no-more-data variant and keeps the page. A failed load-more calls `finishLoadMore(false)` and leaves the list untouched.